FrgDate's command handler, like several other fragments and message boxers, reaches the shared dialog behaviour through a helper class with an odd, unclear name and an odd method name. I want a normally named home for the shared dialog behaviour, so the handlers read plainly and stay easy to maintain.

Right now FrgDate.EvCommand only forwards to DlgInterface$_CC.$default$EvCommand(this, CmdId). FrgDebugSettings, FrgSitting, the FrgDeviceSettings inner dialog and others have the same forwarding method. The shared logic sits outside the DlgInterface interface, in a helper whose name says nothing about its role, and the interface declares methods such as GetArgument, ShowChild and FindChild as abstract. My plan is a plainly named static helper, DlgInterfaceDefaults, that holds the shared bodies. DlgInterface methods become default methods that delegate to it, and every override calls DlgInterfaceDefaults.EvCommand(this, ...) instead of the old name. I'm keeping explicit static calls rather than DlgInterface.super.EvCommand because that form only works when the class names DlgInterface as a direct superinterface, and FrgDate gets its type through ACFragment, so that probably doesn't hold.

Each caller and import has to switch at the same time, or the build breaks. The generic FindChild and findViewById defaults need a cast. FrgDeviceSettings also refers to an oddly named lambda class, FrgResults$$ExternalSyntheticLambda0, which gets a proper ResultsActions type in the same sweep. A test should check that the project compiles and that a command such as IDC_CW sent to FrgDate gets the same response as before.